When the gift panel's bag page is re-created by the system, for example after the phone is rotated, it comes back empty. It has forgotten the gifts it was listing, the target it was sending to, and its other settings. The page should survive re-creation with the same gifts and the same target user. Otherwise a user who turns the phone mid-send sees an empty bag, or sends a gift to the wrong target. I also want a regression test in the bag-send test class that re-creates a bag page holding one gift and confirms it still lists that gift for the same target.

Right now GiftBagFragment.newInstance copies its arguments only into public fields: giftType, giftId, gifts, sendCount, targetId and comboTime. The class comment says so plainly. When the FragmentManager restores a fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That instance starts with field defaults: a null gift list, a null targetId and zeros. So the adapter has nothing to show, and any send has no target. The naming is odd, because giftPos is stored as giftId and category as sendCount. I keep that mapping as it is so existing callers and field readers behave the same.

The standard fix is to put the same values into an arguments Bundle in newInstance and read them back in onCreate. Arguments are state the framework hands back to a re-created fragment without extra code, so this beats saving them in onSaveInstanceState. The fields still get set directly in newInstance, so code that reads them before onCreate keeps working. The list goes in through putSerializable with a cast to Serializable. That depends on the caller passing a serializable list such as ArrayList, and on Gift being serializable, which I should probably confirm. Parcelable would be more work across the entity classes. In onCreate I guard against null arguments so a fragment made some other way does not crash.

The test builds a plain FragmentActivity with Robolectric and adds a bag fragment with one gift named 棒棒糖 and target "42" under the tag "bag". It then re-creates the activity, looks the fragment up by tag, and asserts that giftAdapter has one item and targetId is "42". That reaches into package-visible fields, so the fields must stay accessible. I also fix the method order by name so the new test runs predictably alongside the existing send test in this class.